The network models such as TransactionRequestNet map JSON keys to fields and compare instances through helpers with unclear names, c_2 and t_2.d. A reader cannot tell which library does the mapping or what equality rule applies without digging. I want these models to use the standard Gson field-name annotation and the standard Kotlin null-aware equality check, with every JSON key and every equality result kept as it is today. That makes the models readable and lets them be maintained like any other Gson model. The same cleanup should reach the sibling models.

TransactionRequestNet has ten fields: id, transactionId, status, displayStatus, amount, amountUsd, currencyCode, address, timestamp and error. Each carries a @c_2("...") annotation with the JSON key, such as "tx_id", "state", "displayed_status", "usd_amount" and "error_message". Its equals compares each of the ten fields in turn through t_2.d. The names c_2 and t_2 say nothing about their role. From how they are used, c_2 probably marks the serialized name and t_2.d is probably a null-tolerant equality check. I still need to confirm both before I swap them.

My plan is to annotate each field with Gson's SerializedName and to call Intrinsics.areEqual in equals. I pick Intrinsics.areEqual over java.util.Objects.equals because the sibling models, WertOrder, PortfolioEntryNet and SummaryStats2, get the same replacement. One helper across all of them keeps the equality code uniform. I keep the single-expression form of equals and only change the helper it calls.

The JSON key strings are the main risk. Every value must stay exactly the same, or a field quietly deserializes to null. The mapping that matters most is "state" to status, where the key and the field name differ. The timestamp field stays an Integer, so the existing note about the 32-bit limit and null auto-unboxing still holds. Intrinsics.areEqual accepts two nulls as equal, and I expect t_2.d to do the same, which I will check. For BigDecimal fields it falls back to equals, so 1.0 and 1.00 still differ. I will not change that in this pass.

Other places have to change along with this one. WertOrder, PortfolioEntryNet and SummaryStats2 need the same import and annotation swap. The PortfolioEntryNet Javadoc that names t_2.d as the comparison helper should name Intrinsics.areEqual instead. After that, I should look for any remaining uses of an.c_2 and cu.t_2 before deciding whether they can go. For tests, I want deserialization of a sample payload into TransactionRequestNet to fill all ten fields from their snake_case keys, with "state" and "error_message" checked explicitly. Equals should be pinned down with null fields on both sides, on one side only, and with one differing field. A round-trip test would also show that the keys Gson writes out have not changed.